The logistics equipment detail screen shows its product gallery image and its equipment picture through a project-local image displayer class. That class duplicates what the image loading library already provides and is probably being removed in this cleanup. The screen should still fade those images in over about 200 ms as it does now, and it needs to keep compiling without the local displayer.

Right now `LogisticsEquipmentsInsidePageActivity` loads two images through `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. In each `onLoadingComplete` it creates a `SimpleImageDisplayer(200)` from `com.brirelix.image` and calls `display(loadedImage, view, null)`. One target is `goods_Premiums_gallery` and the other is `shebie_tupian`. The local class seems to be a copy of the library's fade-in displayer. Universal Image Loader already ships `FadeInBitmapDisplayer`, which takes a duration in milliseconds and has a `display(bitmap, imageView, loadedFrom)` call in the same shape. That lets me swap the type at both call sites, pass the same 200 value, and drop the local import. I could keep the local class, but that would leave a second copy to maintain.

I still need to check that the `display` signature in the bundled library version takes the same three arguments and accepts null as the last one. I also need to search the project for any other users of `SimpleImageDisplayer` before the class goes away. To test it, I would open the screen and check that both images load and fade in without crashing.